The volume converter wraps every conversion product in a `(double)` cast, and a comment in the cubic-centimetre branch admits the casts do nothing. The product is already a double. Across ten branches this adds a lot of noise that hides the actual conversion factors, and it suggests a narrowing or overflow concern that does not exist. I'd like the conversion code to read cleanly, with each factor easy to see and check. Every computed value must stay exactly the same. That includes the known near-1 round-trip drift and Infinity on overflow.

Right now each branch of the `unit ==` chain sets the field matching the input unit directly from `inputValue`. Every other field gets `(double) ( inputValue * factor )`. The comment in the first branch explains the situation: the unboxed product is already a double, so the cast changes nothing, and the result is boxed back into the field. The comment also says overflow gives Infinity rather than an exception, so the surrounding `catch (Exception ex)` never sees overflow.

The casts are not a bug. They are ninety repetitions of a no-op wrapped in extra parentheses. They make the factors harder to scan and compare across branches. When checking, for example, that the quart branch uses 57.75 for cubic inches and the pint branch uses 28.875, you first have to read past the cast and the parentheses. They also suggest a narrowing or integer-arithmetic concern to any new reader. That suggestion is why the first branch needs a comment to say otherwise.

I am going to drop the cast and the extra parentheses everywhere and leave each factor exactly as written. The code points toward a bigger refactor: convert everything through one base unit, or drive it from a factor table. I am not doing that here. The existing comments note that some factors are rounded, so 3 tsp gives about 1.0000002 tbsp, and a round trip through cubic centimetres lands near 1.0000002 L. Rederiving the factors from a single base would change those outputs. This cleanup should be behaviour-neutral. I will trim the first comment to keep only the point about Infinity on overflow, because the note about the casts no longer applies. The US customary relations comment and the comment about the exact binary fractions 1/256, 1/64 and 1/32 stay as they are.

The edge cases are about types. Factors written as integer literals, such as 1000000, 1728, 231 and 768, are multiplied by a double operand. Without the cast they are still promoted, so there is no int overflow. This depends on `inputValue` being a double or an unboxed Double, which the existing comment says it is. I will still confirm the declaration before finishing. If it turned out to be an int, the cast would have been applied too late to matter anyway. A null `inputValue` would throw on unboxing in both forms and land in the same catch block. Very large inputs still overflow to Infinity. NaN still propagates. The fields remain boxed either way, so field assignment behaves exactly as before.

Nothing else should need to change. The method signature, the branch conditions and the field names, including the oddly spelled enum constants like `cubicfeetttextChanged`, all stay as they are. I will not rename anything here, because callers probably refer to those constants. Compiling the file is the main check that the unboxed arithmetic still type-checks.

A test should fix the outputs so that any accidental factor change shows up. It should check that 1 gallon gives exactly 4 quarts, 8 pints, 256 tablespoons and 768 teaspoons. It should check that 1 tablespoon gives exactly 0.00390625 gallons, since that factor is exactly representable. It should check that 3 teaspoons gives tablespoons close to 1.0000002 rather than 1, confirming the documented drift is preserved. It should confirm that an input near Double.MAX_VALUE in cubic metres yields Infinity for cubic centimetres without throwing. Comparing every field, for one input per unit, against values recorded from the current code is the most direct proof that nothing moved.